Color lookups across the app go through the oddly named ResourceUtils.getColor2. This happens in status bar setup, tab highlighting, the tag flow layout and sort tabs in the coupon screen, and in commodity, cart, discovery and category screens. The "2" suffix says nothing about what the helper does, and it makes callers wonder whether some other variant is meant. I want every screen to resolve colors through one plainly named lookup so the code reads clearly and stays consistent. What users see must not change: the same colors in the same places.

Right now CouponUseActivity resolves colors in three places, all through ResourceUtils.getColor2. In onCreate-time setup it passes the white status bar color to StatusBarUtils.setColor with an alpha of 0, then calls setLightMode. In the tag flow layout it colors each flowlayout_txt label theme_color when tagItem.isSelected() and transparent_color8 otherwise. In the sort-state switch it colors tv_tab_salesVolume and tv_tab_price theme_color or black depending on whether state is 1, 2 or 3. The activity context is used in the first two places and getApplicationContext() in the third. None of this is broken in behaviour. The problem is the name: getColor2 suggests a second, different variant, and a reader has to open ResourceUtils to find out what it does.

I'm moving every caller to ResourceUtils.getColor with the same context and color id arguments. The alternative is to keep getColor2 and add a forwarding alias, or to have each screen call ContextCompat directly. The alias keeps the confusing name alive. Inlining ContextCompat everywhere spreads the same call across many files instead of keeping one helper. So this is a mechanical rename at each call site, and I'm not touching the surrounding logic. The sortField and sortOrder assignments, the icon choices, the background drawables and the setLightMode calls all stay as they are. I'll keep getApplicationContext() in the sort switch rather than tidy it into this at the same time, so the change stays purely about the helper.

The same swap has to happen everywhere getColor2 appears. That includes CommodityDetailActivity's setStatusBarStyle, resetTabColors and tab selection, CommodityActivity's tab switching, ShoppingCartActivity's initStatusBar, and DiscoveryFragment's and CategoryFragment's status bar methods, plus any further callers a project-wide search turns up. I still need to check in ResourceUtils that getColor has the same signature and returns the same resolved int as getColor2, so colors and the alpha-0 status bar calls behave identically. If getColor2 ends up removed, the build will catch any caller I missed.

For testing there is little to add beyond compiling and looking at the screens. A focused check would assert that ResourceUtils.getColor returns the same value as ContextCompat.getColor for a known id such as theme_color. On the coupon screen, a selected tag's text should be theme_color and an unselected one transparent_color8. Each sort state should highlight the expected tab. The status bar should still come up white with light-mode icons.